The player tests cover playback, looping and local saving, but some things the player screen and its page bridge do are untested. Nothing checks that the share button and the page's share call both open the share screen with the right link. Nothing checks that the page can clear the playlist and play a new one, that it can delete cached .mp4 files while leaving other files, or that it reports the local server port. The player tests should cover these paths. The media-store query in the save test should also release its cursor once it has been read.

The player tests drive the activity through the page bridge. The helper `play(isLoop)` calls `perform_cmd` with ITEMS and then `startPlay`, idles, and reaches the surface, so sending a playlist and starting playback always come as one step. To test a playlist replaced after `deleteUrl`, I need to send my own `perform_cmd` and then start playback with the same setup. So I split `play` and move the second half into `start(isLoop)`. `play` keeps its behavior, and the new test can call `start` after supplying a trimmed playlist. Starting from the text after the first comma of ITEMS drops the first entry, so the expected clip becomes "b", and `assertPlaying("b")` checks that the old list was really cleared and not appended to.

For sharing I click `button_shared` and read the next started activity from the shadow. It should target ShreadActivity, and `key_share_url` should start with the weibo share prefix, carrying the clip URL, picture and title from the first item. I match only the prefix because whatever follows the title is better not pinned. Next, `page.share` with an explicit URL should start the same screen carrying exactly that URL. Checking the activities in order also confirms that each action starts at least one.

For `cleanMP4` I put a .mp4 and a .jpg into the `v` folder under `getDir("nornedexMini", MODE_PRIVATE)`, which is probably where the cleaner looks. I still need to confirm that in the activity. Afterwards the clip must be gone and the picture kept, which pins the extension filter. I need `mkdirs` because the folder may not exist in a fresh Robolectric sandbox. `getPort` should return the test's `port` as a string, the same value the version callback in the page tests reports.

In the save test the media-store cursor is never closed. Robolectric can complain about leaked cursors, and it is simply untidy, so I close it once the assertion has read the path. The new tests need the Context and File imports. The sibling tests for the share screen, the monitor and the page error paths go in alongside, so this file only has to cover what the player activity exposes.